The renderer registration for the flying axe entity casts the entity type to a raw EntityType. This hides generic type checking and likely produces unchecked or raw-type warnings. Registration should stay type-safe and warning-free while the axe still renders as a thrown item.

Right now registerEntityRenderers passes CopysGoofyWeaponsModEntities.FLYINGAXE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with ThrownItemRenderer::new. The cast throws away the generic parameter, so the compiler can no longer check that the entity type matches what the renderer factory expects. It is also the only reason the EntityType import exists. Dropping the cast and passing the value from get() directly lets inference tie the entity class to the renderer. That only compiles if the registered entity's class fits ThrownItemRenderer's bound, which probably means it implements ItemSupplier. I still need to confirm that in the entity definition.

I prefer removing the cast over keeping it and adding a suppression annotation, because suppression would keep hiding a real mismatch. With the cast gone, EntityType is unused in this file, so its import goes too. Nothing else changes. The real check is that the class compiles without raw-type warnings and the flying axe still renders in game.